Serializing data classes that have no fields is wrong. For types such as GlobalPermissionContext, GlobalPermissionContextIdentifier and IssueCodeChangesMCExtension, the generated JSON code treats the value as a polymorphic object: it writes a class-name tag and then hands the value to the extendable registry. These types have no subtypes, so they should serialize as plain empty objects. They should also parse directly into a new instance instead of going through the registry.

Right now each jsonify function for a field-less type writes a "className" entry from value::class.simpleName!! and then calls __registry.serialize(value, value::class, __builder). That is the code path meant for extendable or abstract hierarchies. The generator probably decides which path to use by whether the type has fields, rather than by whether it is open for extension. So an empty concrete class ends up on the polymorphic path. The result is a stray tag and a registry lookup for a class that likely was never registered. On the parse side, the matching functions call context.registry.deserialize, even though something like UrlCFType() or RtHorizontalRule() could simply be constructed.

I plan to fix this in the generator, not by registering these classes in the registry. Empty jsonify bodies and direct constructor calls in parse fit these types. The same fix applies to every affected generated file, including the Rt marks, the IDE responses and the ArenasFailureReason cases. Genuinely abstract types such as RtHeadingContentNode must keep using the registry. A test should round-trip an empty concrete type, check that it produces an empty object with no className, and check that it parses back into an instance.